The handler methods and local variables in the item binding classes have names that do not match the model fields they deal with. `model.MainText`, `model.Desc2Text` and `model.DescText` appear as `onChangeMainTextMode`, `onChangeDesc2TextMod`, `modelDescTextModeGet` and so on. The stray "Mode"/"Mod" suffix suggests a mode concept that does not exist. The spelling also differs between methods, between a method and its own parameter, and from one binding class to the next.

I want every binding class to name these handlers and locals after the model field they track, in one consistent pattern. Behaviour must not change. The point is that anyone reading or debugging the bindings can tell at a glance which field drives which view.

Today `onFieldChange` switches on `localFieldId` and sends 0, 1 and 2 to three private handlers. Each handler sets a dirty bit only when `fieldId` is 0 and returns false otherwise. `executeBindings` takes a snapshot of `mDirtyFlags` and, when any of the bits under `0x1f` are set, reads `model.MainText`, `model.Desc2Text` and `model.DescText`. It calls `updateRegistration` with local ids 0, 1 and 2, then pushes the `get()` results into `mainTextView`, `personListDesc2` and `personListDesc` under the masks `0x19`, `0x1a` and `0x1c`. All of that logic is sound. What is wrong is the vocabulary around it.

The handlers are called `onChangeMainTextMode`, `onChangeDesc2TextMod` and `onChangeDescTextMode`. They take capitalised parameters such as `MainTextMode` and `Desc2TextMod`. The locals are `modelMainTextMode` and `modelDesc2TextModGet`, and the comments right next to them say "read model.MainText". The suffix is truncated at random, and nothing in the model is a "mode".

In the add-form binding it gets worse. The method `onChangeDesc2TextMod` takes a parameter named `Desc2TextMode`, and the locals drop the `model` prefix entirely (`mainTextMode`, `desc2TextModeGet`). A reader comparing the classes has to translate each one separately.

I'll name everything as `model` plus the field name. The handlers become `onChange` plus that name, the field locals become `modelMainText`, `modelDesc2Text` and `modelDescText`, and the read results add a `Get` suffix. This mirrors the existing "read model.X" comments and the `model` local that already holds `mModel`, so the path from code to field reads naturally. I considered dropping the `model` prefix and keeping the short names some classes already use, but those clash in spirit with `model.MainText` itself. The prefixed form also matches the convention the click-listener locals already follow (`modelOnClickNextAndroidViewViewOnClickListener`).

The change has to be purely lexical. The local ids passed to `updateRegistration` must still line up with the `case` labels in `onFieldChange`. The dirty masks must stay exactly as they are, and so must the null handling. That handling covers a null model or a null field, which leaves the text null and clears the view, and a null model, which leaves the click listener null. The handler parameters are never read inside the bodies, so renaming them and lowercasing them carries no risk. I still need to make sure no new local collides with an existing one in `executeBindings`.

The same rename has to go through the sibling bindings: the add-form item, the group item and the editable group item. The group item and the editable group item have a Drawable field, which becomes `onChangeModelImageNext` with `modelImageNext` and `modelImageNextGet`. All these methods are private, so references stay inside each class. I'll still search the project for the old names in case something elsewhere refers to them.

A compile is the main guard, but a test should pin the behaviour the names describe. Changing each of the three ObservableFields should update only its own TextView. Setting a null model should clear the texts and the click handler. Swapping models should stop updates coming from the old model's fields. If those hold before and after, the rename has not mixed up an id or a mask.